The sound-effect screen and the other ringtone, notification and funny-list screens are hard to read and easy to get wrong. They pick a ringtone, notification or alarm target with bare numbers 1, 2 and 4, and gate on the Android version with a bare 23. A reader has to know that these happen to equal the platform's own ringtone-type and Marshmallow values. I want these spots to say what they mean, using the framework's names, with no change in behaviour. The type values must still line up with request codes and the dispatch paths.

Today the activity treats an int `type` as the choice of what to set. Each of the three dialog rows, phone, notification and alarm, calls `saveAndApply` with 1, 2 or 4. The switch in the apply method then branches on `case 1`, `case 2` and `case 4`. The same numbers come back in the retry paths in `onActivityResult` and `onRequestPermissionsResult`. Every runtime-permission and write-settings check compares `Build.VERSION.SDK_INT` against 23. The values are correct, but only because they match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` and `Build.VERSION_CODES.M`. Nothing in the code says so.

I plan to swap in the framework names at the places where the number means a ringtone type or an API level. That covers the `saveAndApply` arguments, the switch labels in the apply method and the version checks in the click handlers. It also covers the `canWrite` guard at the top of `saveAndApply` and the "Authorization failed" branch in `onActivityResult`. The `TYPE_*` fields are compile-time `static final int` constants, so they are legal as switch labels. Since they equal 1, 2 and 4, each branch receives exactly what it did before. I could instead define local constants in the activity, but that would duplicate values the platform already names. It would also spread across the other list activities that follow the same pattern.

One subtlety decides where I stop. `saveAndApply` passes `type` straight to `startActivityForResult` as the request code when write-settings access is missing. `requestStoragePermission` is called with literal 1, 2 and 4 as request codes. `onActivityResult` and `onRequestPermissionsResult` then compare `requestCode` against those literals. Those sites are request codes, not ringtone types, so I leave them as numbers. The shared numbering keeps working because the constants are numerically identical. I keep the literal 100 for the contact path, which is separate from the ringtone types and is excluded from the `canWrite` check.

While in the contact branch, I drop the redundant `.toString()` on `f.getPath()`, which already returns a String. The stored custom-ringtone value stays the same file path. I need to check that `RingtoneManager` is imported in this file. The apply method probably already uses it to set the default ringtone, but I should confirm before relying on that.

The same pattern lives in the funny-list, notification-list and ringtone-list activities. They should get the same treatment so the codebase reads consistently. That means the `copySoundAndApply`, `copyResourceAndApply` and `type ==` branches use the named types, and the version gates use `VERSION_CODES.M`. Any stray `.toString()` on a path should go, along with a local named `view` that actually holds an inserted URI, which is worth renaming. Other activities may repeat the idiom, and I should look for them too.

Since this is meant to be a behaviour-neutral cleanup, a test should pin that down. For each of the three dialog choices, the right branch should run: the ringtone path sets the default ringtone, and the notification and alarm paths set their MediaStore flags and show their toasts. On API 23 and above without write-settings permission, the settings screen should open with the matching request code. When that screen returns, or storage permission is granted, the same branch should resume. A check below API 23 should confirm the permission prompts are still skipped.